The view binding classes, BookmarksBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. As long as that holds, the binding code cannot be expected to resolve the right view ids. The bookmarks screen and the other screens that inflate these layouts depend on these bindings. They should resolve ids the standard way so they compile and find their views.

BookmarksBinding's bind method walks through its views in field order: bookmarks, bookmarksBottomBorder, bookmarksMenuButton, bookmarksNewFolder, bookmarksPaste. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so the error names the first view that is missing. Every one of those ids is read from R.ViewIds. That name is unusual. The app's ids live in R.id, and it is unclear whether R.ViewIds matches it. The Bookmarks fragment relies on binding.bookmarks, bookmarksMenuButton and bookmarksNewFolder, so this lookup has to work.

The fix is to switch each reference to R.id and leave the rest alone. The store-then-lookup order and the comment about a non-CustomButton causing a cast error rather than a missing-view error both keep their current meaning. I could remove R.ViewIds entirely, but the smaller change is to point the references at the standard class. The same swap is needed in BookmarkBinding, AddBookmarkFoldersListItemBinding, ExitNativeAdScreenBinding and the three VideoSite item bindings. Some files further down probably need it too. The project should be searched for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a layout missing bookmarks reports that id, not a later one.